Teacher_Application_2 is hard to read because of short, unclear variable names: `it`, `itt`, `tfk`, `ub`, `r`, `parentstu`, `parentsTest`. The field that starts and stops the web-service intent is called `it`. A local `Intent it` inside the click switch hides that field, so it is easy to stop or start the wrong intent. Please rename these to descriptive names and drop the redundant temporary variable for the school ID. Behaviour must stay exactly the same. This is part of a wider cleanup of poorly named locals across the app.

The activity keeps a field `it`. In setup, the action "com.melritix.dyq.CallWebService" is set on it and `startService(it)` is called. The exit confirmation later calls `stopService(it)` before logging out of the chat service. In the grid click handler, case 17 declares its own local `Intent it` to open SchoolBusBcStationActivity, which hides the field inside the switch. The code works today. But anyone editing near case 17 who wants the service intent would silently get the local one. Renaming the field to `serviceIntent` removes that trap, and it states plainly what the field is for.

Everything else is naming for readability. In the method that loads class data, the names become:
- `tfk` becomes `teacherFlockService`
- `parentstu` becomes `parentsService`, and `parentstu_private` becomes `parentsService_private`, to match the existing `studentService` and `studentService_private`
- `parentsTest` becomes `parentIds`

The school ID also passes through a pointless `teacherSchool` variable that is copied straight into `schoolID`. I assign the result of `GetSchoolIdByTeacherId` to `schoolID` directly. The null and empty check and the `Integer.parseInt` after it stay the same. In the two JSON parsing loops that build `UserMessage` objects, `ub` becomes `userMessage`. In `isTakeClass`, `r` becomes `hasClass`. I am not restructuring any of these; only the names change.

The local intents in the switch both become `intent`. Case 0 declares its intent inside the `if (isTakeClass())` block, so that one is scoped and safe. Case 17 declares it directly in the switch body, and switch cases share one scope. I need to confirm that no other case in that switch declares a bare `intent` at the top level, or the file will not compile. If one does, I will give case 17 a distinct name or wrap it in braces. I would rather use braces than a clumsy name.

While renaming `parentsTest`, I notice something about `parentIds`. It is initialised to null. The result of `StudentLoginFlockService.GetClassmate_Parents_Id` is never assigned to it, yet the loop calls `parentIds.size()`. That deserves its own look and a proper fix. It is a behavioural change, so I keep it separate from this rename so each one can be reviewed on its own.

The same kind of cleanup runs through other activities in the same change: response and status names in TransferClassActivity, the `getImage` parameter in the web-school activities, and replacing magic numbers with named constants like `Toast.LENGTH_SHORT`. I will keep this file consistent with that style. I am not touching behaviour beyond the names and the removed temporary.

There is no logic to unit-test here; what has to hold is that behaviour is unchanged. The file must compile with no leftover references to the old names. That matters most for `it`: every use of the field has to be the same object that `startService` received, or `stopService` would target a different intent. A manual check should cover four things:
- the web service starts on entry and stops on the exit dialog
- case 0 opens ClassScheduleActivity when classes exist and shows the no-class dialog when none do
- case 17 opens the school bus screen
- friend lists still fill `aUserMessage` keyed by user ID